In the input view, the list of on-screen touch controls is a raw ArrayList. Every place that reads from it, whether hit-testing pointers, drawing the controls or summing pressed key values, has to cast each element back to TouchControl. The compiler cannot check what goes into the list, and the casts clutter the code. I want this list declared with its element type so reads need no casts. The same cleanup is happening in the other input view, and nothing about touch handling, drawing or key values should change.

Today touchTargets is declared as a plain ArrayList, so touchTargets.get(j) returns Object. Four loops each cast the result to TouchControl: the two hit-test passes in the touch handler (one for controls that already own the pointer, one for claiming a free control) and the draw and key-value loops in the render path. These casts only hide a missing type parameter. Nothing stops a non-TouchControl object from being added, and such a mistake would only surface as a ClassCastException at runtime.

I'm parameterising the field as ArrayList<TouchControl> and dropping the four casts. Each get now returns TouchControl directly. The loops, hitTest calls, pointerId bookkeeping, draw calls and the OR of getKeyValue stay exactly as they are, so behaviour is unchanged. I'm leaving pendingTargets raw for now. Its element type should be confirmed from wherever it's filled, rather than guessed, before typing it too. Everything that adds to touchTargets must already pass TouchControl subclasses such as the button and d-pad controls. The compiler will now enforce that, so a clean build is the real check. If anything else adds a different type, the build will fail and point at it.

No new test is really needed for a type-only change. Existing checks that the summed key value for given pressed controls stays the same, and that a pointer still drives at most one control, should pass unchanged.